The codec selector no longer builds against ExoPlayer 2.14.2. The library's `MediaCodecSelector` now asks for decoders by MIME type and the secure and tunneling flags only, with no format. The passthrough-decoder override and its `MediaCodecUtil` call also no longer fit. Worse, when the video codec filter is on, a query without a format currently returns an empty list, so every video query from the library would find no decoder. The selector must compile against 2.14.2 and keep the decoder preference. A query with no format should filter nothing, and a known format should still be filtered.

Today the selector overrides a `getDecoderInfos` that takes a `Format` alongside the MIME type and the secure and tunneling flags. It fetches `MediaCodecUtil`'s list, narrows it to the preferred decoder if one matches, and then, for video with `videoCodecFilter == 1`, drops unsupported codecs. Under that filter a null format leaves the result empty, and the comment says so. 2.14.2's interface method has no format parameter, so the override no longer matches.

I add a three-argument override that delegates to the format-taking method with a null format. I keep the four-argument method public, without `@Override`, so the video renderer can pass the real format when it picks a decoder. That renderer call still needs a look, since its constructor and `canReuseCodec` are being reworked as well. The null case is the crux. If I kept "null means empty", every library query under the filter would return nothing and video could not start. So the filter condition now also requires `format != null`, and I rewrite the comment to say an unknown format filters nothing. The inner `format != null` check becomes redundant but harmless. The filter still runs after the preference, so the preferred decoder can still be dropped when the format is known. `getPassthroughDecoderInfo` stays as a plain method without `@Override`. It probably has to call `MediaCodecUtil.getDecryptOnlyDecoderInfo`, since the old passthrough lookup no longer fits this version.

Tests should pin down the following. With the filter on and a null format, the full list comes back, after the preference is applied. With a known format, unsupported codecs are still removed, including the preferred one. An empty or missing list from `MediaCodecUtil` still yields an empty list rather than null. The three-argument entry point should return the same result as the four-argument one called with null.